When someone opens the pairing countdown from Manage Zones and then leaves it with the Back button, the app keeps listening for thermostat announcements. A thermostat that announces itself afterwards still gets added as a zone, even though the user has left the screen. Cancel already behaves correctly. Back should do the same: once the countdown screen is gone, a new announcement should neither add a zone nor open any pairing screen. The user should stay on the location grid.

HMPairingCountdown holds a listener, `sr`, for the hub's announcements. Its onDestroy cancels the timer, nulls it and resets `interval` to 120, but it never closes `sr`. The existing test checks the timeout and the Cancel path (btnPost): after Cancel it announces a stat and expects the location to still have 3 zones. If that passes, Cancel is probably closing the listener somewhere else. Back goes straight to teardown, which leaves the subscription open, and a later announcement still creates a zone. The fix belongs in onDestroy: close `sr` there whenever it is non-null, before the timer work. That covers Back, the timeout and Cancel alike, instead of patching each exit. The null check matters because the activity can be destroyed before the listener is ever set up. If Cancel also closes `sr` before onDestroy runs, close may be called twice. I need to check that closing an already-closed listener is harmless.

In the tests, the three steps btnMenu, tbLRowManageZones, btnNext are repeated in several places. I will pull them into a small helper, `zoneCountdown()`, that returns the countdown activity. The existing tests then become shorter and the new one reads clearly.

The new test logs in, enters Home and opens the countdown. It waits 300 ms so the listener is in place, then presses back and checks that we land on the grid. Next it announces a stat for HUB and sleeps 1500 ms. The current activity should still be the grid, and the location should still have 3 zones. This shows that no zone was added and no HMZoneAdded screen appeared.